Lowered code reads the theme's colours through F_2.a, but today that local hands back a raw ColorScheme, and only onBackground and onSurface can be pulled from it. Other screens need primary, tertiary, onTertiary and error too. The callers also expect to read those colours as plain fields on the consumed value, so a static helper per colour does not fit them.

Right now F_2.a is just Material 3's LocalColorScheme exposed as a CompositionLocal<ColorScheme>. Callers consume it, cast to ColorScheme and pass the result to the static helpers D_2.o or D_2.q to get a packed Long. Callers that read more colours, or that cast the consumed value to D_2 and read fields, cannot work with that shape. So I'm making D_2 a class built from a ColorScheme. It holds the needed colours as @JvmField Longs named a, j, k, o, q and w_3. F_2.a then becomes a ProvidableCompositionLocal<D_2> made with compositionLocalWithComputedDefaultOf. It wraps LocalColorScheme.currentValue, so it follows whatever scheme the theme provides rather than holding a fixed instance.

The static o and q move into D_2's companion, so any remaining static callers probably still compile. ReturnLabelContent and SettingsScreenContent need to cast to D_2 and read .o and .q instead of calling the helpers. One catch: each consume now builds a new D_2. A test should check that the fields match the current theme's scheme, including inside a nested MaterialTheme override.